Several of the database accessors in NativeConnection still use one-letter parameter and local names: i, l and s. The same holds for setTargetView in FieldMapManager, whose frame count is called f. Readers have to trace each method body to tell whether an int is an item id, an area id or a count, and whether a String is a name. I want these names to say what they hold, so the readers and their crash notes are easier to follow and review. Behaviour must not change at all: same reads, same id range checks, same return values.

The methods in question are getItem, getIslandItem, getAreaName, getApEntry and the recipe-list reader near the top of this section. Each takes or builds its values under names like i, l and s. getItem and getIslandItem pass i straight to getDBItem and getDBIslandItem, so i is plainly an item id. getIslandItem also returns null unless i is above 50000 and below 70050, and it puts i into the crash note "island item id = ". getAreaName passes i to GetDBAreaName and keeps the result in s. That result is null when the native call returns null, and otherwise it is whatever readString gives, starting from an empty string. In the recipe reader, l is the count read first and s is the recipe name read after each recipeId. getApEntry forwards its int to loadSkill with false.

Nothing here is broken in behaviour. The problem is readability. One-letter names hide the meaning that the surrounding calls make obvious, and they make the island range check and the crash note harder to read at a glance. The fix is to rename: itemId for the two item lookups, areaId and name in getAreaName, count and name in the recipe loop. For getApEntry I use a plain id, because the method only forwards to loadSkill and I don't want to claim more about its meaning than the code supports. In FieldMapManager.setTargetView, f becomes frames, since it is assigned to moveFrames.

I considered going further, for example tidying the stream handling or merging the shared parsing of getItem and getIslandItem. The comment already says those two read the same layout and must change together. But that would change structure, and I want this to be a pure rename that is easy to review. For the same reason the comparisons stay exactly as they are, <= 50000 and >= 70050, and only the identifier changes. In the recipe loop, the sealed-recipe skip through GameSettings.isSealRecipe must keep reading the name before deciding, so the stream stays aligned.

The edge cases are about not touching semantics. getAreaName must still return null for missing data and the empty string on a read failure. The crash note must still carry the same text with the id. The renamed locals must not shadow any field; name and count are worth checking against the class fields before committing. Since these are parameters of public static methods, callers are unaffected, because Java call sites don't depend on parameter names. Any reflection or documentation that mentions the old names would still need a look.

Tests only need to confirm that nothing changed. getIslandItem should return null at 50000 and 70050 and, with a non-zero change count, should reach the lookup at 50001 and 70049. getAreaName should return null when the native data is null. The recipe reader should still skip sealed ids while reading later entries correctly. setTargetView should still set moveFrames from its first argument.